The search fragment depends on a custom query-text listener interface from the app's query package instead of the platform's standard search-view callback. That extra abstraction should go, so the fragment can receive query text directly from the SearchView the way the framework intends.

SearchAllSoltatorFragment2 currently implements app.query.QueryTextListener alongside PagingScrollHelper.Callbacks and WineListAdapter.Callbacks. The class comment says it reacts to typed text by calling restApi.explore for a merchant, or by sending a suggestion lookup when the text exactly names a grape, style or country. That text probably arrives through the custom interface. I want the fragment to implement SearchView.OnQueryTextListener instead, so it can be registered on a SearchView directly. The custom interface is probably being dropped elsewhere in the project, so this file has to stop importing it.

Once the import goes and SearchView.OnQueryTextListener takes its place in the implements clause, the existing query callbacks must match onQueryTextSubmit and onQueryTextChange, each taking a String and returning a boolean. Whatever currently hooks the fragment up through the old interface, such as a host activity or helper, still needs checking and moving over to setOnQueryTextListener. I also need to confirm a SearchView import exists in this file. A test should check that typing a grape, style or country name still triggers the suggestion lookup, and that other text still reaches the merchant explore call.